The default rows for the function-info table and the world country-code/time-zone table are seeded only once, and "once" is decided purely by flags in app preferences. If the database is recreated, wiped, or upgraded into fresh tables while the preference flags survive, the tables stay empty for good and features depending on them break. Seeding should be skipped only when the flag is set and the table actually holds data. An empty table should be reseeded no matter what the preferences say, on both fresh installs and upgrades.

Right now `insertDefaultFunctions` returns early as soon as the `KEY_BOL_INIT_FUNCTION_INFO` preference is true, and the comment says outright that `TABLE_FUNCTION_INFO` is never queried. The country-code block works the same way: it seeds only when `KEY_BOL_INIT_COUNTRYCODE` is false. Preferences and the database live in separate stores with separate lifetimes. When the database file goes away, or the tables are rebuilt, and the preferences remain, both checks wrongly report "already seeded" and the tables stay empty forever. The upgrade path with `oldVersion <= 20` creates the tables and then calls `insertDefaultFunctions`. It has the same hole, and its comment even says seeding is still skipped when the flag is set.

I could drop the preference flags and count rows only. But the flags probably have other readers I still need to look at, and they avoid a query only when the flag is unset. The smallest correct rule is to skip only when the flag is set and the table has rows. For function info, the early return needs both the flag and `DatabaseUtils.queryNumEntries(db, "TABLE_FUNCTION_INFO") > 0`. For country codes, the seed runs when the flag is unset or `queryNumEntries(db, "countrycode") == 0`. `queryNumEntries` is a cheap `COUNT(*)` and saves me writing raw SQL. It is only safe because both tables are created with `CREATE TABLE IF NOT EXISTS` before they are counted. I need to confirm the `countrycode` table is created before its check, the way `TABLE_FUNCTION_INFO` is created just before it.

Edge cases: a partly filled table counts as seeded, and that is acceptable. Reseeding a table that has rows but an unset flag must not fail on the `UNIQUE` `type_id`. I should check whether the insert path uses a conflict strategy, or whether that case is even reachable now. The code presumably sets the flags again after seeding, so nothing there needs to change. The upgrade comment needs rewording to match the new rule. Both checks need the import for `DatabaseUtils`.

A test should pin down four cases. First, with the flag set and the table empty, the default rows get inserted. Second, with the flag set and rows present, nothing is inserted and the row count stays the same. Third, with the flag unset, rows are seeded. Fourth, the `countrycode` path behaves the same way, and an upgrade from version 20 or below with the preferences already true ends with both tables filled.